Network requests such as loadMutationSummary subscribe on a scheduler reached through the unclear field gd.a_2.b. No one reading the code can tell which thread the work runs on. Every API call should instead subscribe on RxJava's standard I/O scheduler. Then the threading is explicit and uniform across view models.

Right now MutationSummaryTask raises the loading flag. It then builds the getMutationSummary observable and calls subscribeOn(gd.a_2.b) before handing the result to a MutationSummaryObserver. The name gd.a_2.b says nothing about what it is. It is probably meant to be the I/O scheduler, but a reader has to chase it down to be sure, and every other request task repeats the same opaque reference. My fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. That states the intent and depends only on the public RxJava API. Keeping gd.a_2.b under a better name would still hide the real scheduler.

The same substitution goes in every task and view model that uses the old field. That includes MutationBalanceTask, HistoryFinanceCoroutine, the cashier summary coroutines, ProfileViewModel, MenuByIdFetch and others. The change should be mechanical: loading flags, observers and disposable registration stay as they are. I still need to check whether gd.a_2.b really resolves to the I/O scheduler, since that decides whether behaviour changes at all. A test should assert that the subscription runs on an io-scheduler thread and that the observer still receives the result.